Opening a CD library file that fails to parse still throws away the library that was loaded before, leaving a partly filled or empty one in its place. Files that start with a comment or similar node before the root are also rejected. A failed open should leave the current data untouched.

Right now the open method assigns a fresh SoundCarriers to the carriers field before anything is parsed, and then fills it with fromXML. If building or parsing fails, or fromXML throws partway through, the field already points at the new, incomplete object, so the previously loaded data is gone whatever the catch block does. I'll build into a local variable and assign carriers only after fromXML returns. XMLReader also casts getFirstChild() to Element, which breaks when a comment or processing instruction comes before the root. Using getDocumentElement() here and in XMLReader fixes that in the same way.

The tests should check that a refused file leaves the old carriers and the changed flag as they were. They should also check that a nested TITLE NAME does not count as the CARRIER's own NAME. That second case depends on XMLHelper.child looking only at direct children.